When the app is under maintenance, the login screen's dialog shows the maintenance message where the title belongs and the title in the body, so users see the wrong text. The dashboard has the same problem. The dialog should show the title as its heading and the message as its body, with the exit behaviour unchanged. The map route view also has to keep working after the cover view model's accessors for the user's position, the selected provider and the provider pin are reworked. It should place both pins and frame the camera as it does now.

This observer has two jobs that matter here. It draws the route to the selected provider and places the pins. It also reacts to the app-maintenance result on the login screen. In the maintenance branch it calls DialogHelper.INSTANCE.showMessageDialog with the activity, then appMaintenance.message, then appMaintenance.title, then exitApp. The dialog helper takes the title before the message, so users get the body text as the heading and the heading as the body. DashboardObserver makes the same call with the same swapped order, so I'll fix both the same way. Only the order of those two arguments changes. The dialog still appears only when underMaintenance is set, and exitApp is passed through untouched.

The route part depends on CoverViewModel, which is being reworked in the other files. The user's position is now read straight from the latitude and longitude fields. NearbyLocationCallback writes those fields, and ProviderSelectHandler reads them to build the "lat,lng" origin. The provider pin is now held in a plain deviceMarker field. The selected hospital is assigned directly in ProviderSelectHandler, and in this observer I read it through getLocation(). That accessor probably returns the selected hospital, but I still need to check the view model to be sure it does. If it returns anything else, the provider pin and the distance check would quietly use the wrong record.

I am keeping the order of operations in the route code exactly as it is. The existing polyline, the my-location marker and the device marker are each removed before being replaced, so repeated emissions never stack pins. The my-location pin keeps the ic_baseline_my_location_24 icon. The provider pin is titled with getProviderName() and gets no icon argument. The camera bounds still include both current markers. They still add the route points only when getDistanceInKm() is below 100.0 and a polyline exists, so farther providers frame just the two pins. Since the accessor names change in several places, I'll go through each one and check it against the view model. A leftover getter call would either fail to compile or read a different value.

There are two edge cases to watch. First, getLocation() could return null if the directions result arrives before a hospital is selected or after it has been cleared. The old code would have failed the same way with getSelectedHospital(), so this rework doesn't make it worse. Second, addMarker can return null, which leaves deviceMarker null. The bounds builder already skips null markers, so the camera still frames whatever pins exist.

Other code still needs to follow the view model's new shape. FragmentObserver2 now uses the markers field and getHospitalsLiveData(). NearbyLocationCallback now guards on providersRequested and sets it when the request starts. Any remaining callers of the old getters and setters elsewhere in the project need the same update. I'll search for them before building rather than trust the compiler to catch every one.

For tests, the most useful one drives the maintenance observer with a maintenance object whose title and message are distinct. It should check that the dialog receives the title in the title slot and the message in the body, with exitApp unchanged, and that nothing is shown when underMaintenance is false. For the route, one test should set a selected hospital and user coordinates and check that the provider pin uses the hospital's coordinates and name. A second pair of tests should check the bounds with a distance just under 100 and exactly 100, to confirm that route points are included only in the first case.